The string helper class in app.core is being renamed from StringUtils2 to Text2. Callers across the layout code still import and call StringUtils2, so they will stop compiling once the rename lands. Every caller needs to use the new name, with its behaviour unchanged.

In ListLayoutBuilder, a bullet list key is built by calling StringUtils2.format with the pattern "type={0};start={1};char='{2}';img={3}". Equal bullet definitions share one list through the bulletLists map, so the key string has to come out exactly the same as before. The helper is moving to Text2 as part of a project-wide rename. Here that means swapping the import and the one format call. The pattern and its arguments (kind, start, ch, img) stay as they are.

I am doing a plain rename and not adding a forwarding StringUtils2 shim, so no stale alias is left behind. Many other classes still need the same edit: the string comparators, StyleSink, HtmlTableStyler, the font resolver and more. The project has to be searched for any remaining StringUtils2 references, including fully qualified ones. The existing tests should simply pass. One useful check is that two identical bullet styles still map to a single list.